The auth screen content takes its URI-opening dependency as an unclearly named type, app.ui.k1_2, instead of the standard Compose UriHandler. Other screens are also moving to UriHandler. The auth card should take the real UriHandler, so link handling stays consistent across screens and call sites type-check against the Compose interface.

In AuthScreenContent's invoke, the fourth slot, extra, is cast to k1_2 and stored as uriHandler next to the view model and the two password-visibility states. The name k1_2 says nothing about what the object is. Related classes hold the same role as UriHandler: PrivacyConsentActions takes a k1_2 today, and ScaffoldContent, ScaffoldListContent and HelpSectionContent use core.Navigator. Those are being retyped to androidx.compose.ui.platform.UriHandler as well. I will cast extra to UriHandler, import it, and drop the k1_2 import. A wrapper or alias around k1_2 would only keep the unclear type in use.

The cast is unchecked until runtime. Whatever the caller passes as extra must now really implement UriHandler, or the cast throws a ClassCastException. So I still need to check the call site that builds this lambda, and any code that uses uriHandler further down, such as openUri calls. A test should render the auth card with a fake UriHandler and check that tapping a link calls it with the expected URL.